The coroutine classes that ChatSessionController launches for chat actions have names that say nothing about what they do. SessionLoader sends a new message, SessionRefresher sends an edited draft, SessionSyncer regenerates an answer, SessionCloser reports a message as harmful, and SessionStatusUpdater loads a message for editing. Anyone reading handleAction has to open each class to learn which action it serves, and the comments inside and around these classes repeat the same vague names. The names should describe each action, so that the controller's dispatch logic can be read directly. Behaviour must not change.

ChatSessionController.handleAction dispatches each SessionAction by launching a coroutine class through CoroutineLauncher.launch on this.scope. When SendEvent arrives and the state holds a draft, it launches SessionRefresher with the current session, the edited message, the text and two settings flags. Without a draft it launches SessionLoader, and the returned Task is stored in this.sending so Stop can cancel it. MessageCreated launches SessionSyncer to regenerate an assistant message. The delete/report branch launches SessionCloser. EditInputEvent launches SessionStatusUpdater. Each name starts with "Session" and then uses a verb that does not match the work the class does.

The KDoc on SessionCloser says it reports a message as harmful with a BAD rating. SessionLoader's KDoc says it sends the composed message and creates a chat first when none is given. The regenerate class's own comment says regeneration always works on an existing chat. That documentation already describes each role, and the class names contradict it. The naming is the whole problem. The control flow is correct.

I will name the classes after their jobs: MessageSender, EditedMessageSender, AnswerRegenerator, MessageReporter and MessageEditLoader. I also considered documenting the existing names more thoroughly at each call site. That leaves the misleading names in every stack trace, and each new reader still has to learn the mapping. Another option is to fold all five into a single dispatcher class keyed by action. That would change structure and add risk for no behavioural gain. A rename keeps every constructor signature and argument order exactly as it is. For example, MessageSender still takes the ChatData first and the controller second, while EditedMessageSender takes the controller first. I must not reorder arguments while doing this.

Comments have to move with the names. The field doc on sending refers to SessionLoader. The comment above the draft check names SessionRefresher and SessionLoader. The regenerate class has a comment explaining that SessionLoader passes true to dispatchEffect only for a newly created chat. I will update all of these, or they will point at classes that no longer exist.

There are edge cases to handle. The MessageDelete branch reads a field called tag and passes it into the reporter. The old name SessionCloser made that branch look like a close or delete, and the new name agrees with the KDoc. I am not touching the branch logic, only the class it launches. The classes live in other files and are declared in Kotlin while the controller is Java, so each file has to be renamed or moved together with its class declaration. I also need to search the project for any other references, such as DI modules, tests, or proguard or keep rules that list class names, and update them. Those probably exist for at least the tests. Anything that refers to a class by its string name would keep compiling and then fail at runtime, so a text search matters here, not just a compile.

Tests should pin down the routing, not the names. SendEvent with a draft must start the edited-message path on the current session. SendEvent without a draft must start the new-message path and set sending so Stop can cancel it. MessageCreated must regenerate only when a current session exists. EditInputEvent must load the message for editing. Any existing tests for these paths should pass unchanged apart from updated class references. A clean build confirms nothing still refers to the old names.